The console's helper classes (Messages, Gui, Layouts, LayoutHelper, FormHelper, Controls and others) each carry their own copy of the same SWT code. That includes grid panels with and without margins, labels, spacers, column spans and error dialogs. The copies have to be kept in step by hand and can drift apart. I want one shared implementation behind all of them, so that every page looks and behaves the same.

Today Messages builds its own dialog parent. activeShell() asks the current Display for the active shell, or else creates a new Shell. It also builds the detail-page column by hand: a Composite with a non-equal GridLayout of the given columns, laid out to fill in both directions. The same fill panel appears again in Gui.createFillPanel and Layouts.grid. The horizontal-fill form grid, the zero-margin panel and the ten-pixel root panel are repeated across Gui, Layouts, LayoutHelper, FormHelper and Controls. Several helpers also route errors through Messages.showError. I am gathering all of this into a single SwtUtil class with fillComposite, createGrid, createRow, createRoot, createComposite, createLabel, setSpan, clear, addSpacer, shell() and showError. The existing helpers stay as thin delegates, so callers keep their names.

For Messages, showError hands off to SwtUtil.showError. showInfo and confirm keep their titles but take SwtUtil.shell() as parent, and createColumn becomes fillComposite. Since Gui and FormHelper now return SwtUtil.showError directly, it has to return false. The shell fallback needs to move over intact: with no active shell it should still open on a fresh Shell. A test should check that each delegate yields the same layout as before. That means column count, margins (0 for createComposite and createRow, 10 for createRoot, defaults elsewhere) and fill data, including that createComposite sets no layout data. It should also check that showError returns false.